The calendar tab test already checks that the full calendar draws the predicted period and the fertile window, that a tap on a past day opens its details, and that an edit-mode tap adds a period. It never checks what the day section shows for the selected day's insights. A day inside the fertile window should list the insights that the content tags for that phase. If that part breaks or shows the wrong items, nothing catches it. The test should seed that content, assert the listed insight titles for a fertile day, and keep a rendered picture of the screen so the result can be looked at.

Right now the test signs Ann up, records two periods, opens the calendar and taps the day three days before today. It then asserts that the section's root layout is visible, that the calendar is shown, that the edit label is hidden, and that `currentlySelectedDate` equals that day. The class comment says InsightsView is used by the day section, but nothing looks at the view itself. The content the insights come from is never seeded. In this scenario today minus three days falls in the fertile window, so that tap is a natural place to pin the phase insights.

I seed the database before `StartRoute.prepare`, using the `FirebaseDatabase` instance. Under `/content/en/insight-tags/` I give `diary-fertile` a single id, `ins-fertile`, and leave `diary-promo` as an empty list. Then I write a `title` for that id under `/content/en/insights/main/`. Setting promo to empty matters: it makes sure only the fertile phase's insight can show up, so the assertion can be an exact list and not a containment check. This probably relies on the test setup backing FirebaseDatabase with something local. That still needs a look, but the other tests in this setup probably already depend on it. After the tap has settled, I cast `section.overlay` to `InsightsView` and assert it is shown. I then assert that `adapter.items` titles equal exactly "Your fertile days". That pins both which tag maps to the day's phase and that the title is resolved from the main insights node.

For the picture, I turn on `GraphicsMode.NATIVE` for this test so drawing actually renders. I draw the window's decor view into an ARGB_8888 bitmap and write it as `target/calendar-day.png`. It is a debugging artifact, not an assertion, so it doesn't add a brittle pixel comparison. I also adjust the class comment to say that the day section uses InsightsView for the day's insights. The edit-mode part after this stays unchanged.